In the top-ten ranks screen, the action bar title view is held in a local named `yourTextView`, a placeholder name that says nothing about what the view is. It should have a name that states its role, so the title setup reads clearly. This fits a wider tidy-up of unclear names across the app.

In `TopTabSwitch`, the code looks up the system "action_bar_title" id, finds that view through `getWindow().findViewById`, casts it to `TextView`, and sets its text size to 25, its colour to white and its gravity to centre. The local holding it is called `yourTextView`. That reads like leftover sample code and hides the fact that this is the action bar title. Renaming it to `titleView` makes its role plain and matches the nearby `titleId`. Other adapters and activities are getting similar clean-ups of misspelt or vague names, so this keeps the naming consistent.

The variable is local to the method. The four uses next to each other are the only places that need updating, and nothing outside the method can refer to it. Behaviour stays the same: the same view is found and styled with the same values. I am not changing the null-handling when the system title id cannot be found; that is a separate question. A test is not really needed beyond checking that the build compiles and the title still shows up styled as before.